The view models import the shared HttpRequest and HttpCallback classes under a different alias in each file, such as EApi, ApiCallback, qa3, SimpleCallback, HttpClient and Http. This makes the networking code harder to read and search. Every view model should refer to these classes by their real names.

ShareInfoViewModel imports unnamed.HttpCallback as ApiCallback and unnamed.HttpRequest as EApi. So shareQRInfoPatient posts through EApi and builds an ApiCallback<ShareInfoDTO>, and nothing tells a reader that these are the same classes the other view models use. Those view models use yet other aliases: qa3 and SimpleCallback in PatientViewModel, HttpClient in several, Http in CaViewModel. A search for HttpRequest misses those call sites. The fix is to drop the "as" clauses and use the plain names. I could pick one shared alias instead, but any alias is still a second name for the same class, so the real names are simpler.

Nothing about behaviour changes. The endpoint, the onSuccess handling and the comment that failure leaves shareInfo unchanged all stay as they are. I also rename the odd onError parameter sh in PatientViewModel to e while I'm there. No new test is needed; a successful compile confirms it, since no other file imports these aliases.